When the API client runs in a JVM host, for example under local unit tests, Retrofit delivers call callbacks on an OkHttp background thread instead of the Android main thread. Code that touches UI or main-thread state then behaves differently than it does on a device. Callbacks should arrive on the main thread in both cases.

ApiRequestManager builds its Retrofit instance with the base URL from ApiConstants, the shared OkHttpClient, the coroutine call adapter and a Gson converter. It sets no callback executor. Retrofit picks its default executor from a platform check. On a device that check finds Android and posts callbacks to the main looper. In a JVM host it doesn't see Android, so enqueue callbacks run on whatever thread OkHttp uses. Tests and any main-thread assumptions in callback code then break.

The simplest fix that matches device behaviour is to give the builder an explicit callback executor that posts through a Handler on Looper.getMainLooper(). A method reference to post fits the Executor interface. On a real device this changes nothing, because it is what Retrofit already does. In a JVM host it needs an Android-aware environment such as Robolectric, since a bare Handler would fail there. The related test setup probably needs checking. A test should enqueue a call and assert that the callback runs on the main looper's thread, and that it only fires once that looper is idled.